The checkbox adapter for survey questions spells out the full package path of the survey option model every time it casts an item, reads its id, value or check state, or declares the current option. This makes the binding code long and hard to read, and it hides what the code actually does. Related survey classes have similar readability problems, such as unclear field names and loose return types. I want the adapter to refer to the option type by its plain name, with no change in how checking, unchecking, lookup by id or answer saving behaves.

Today `CheckBoxAdapter` casts `items.get(i)` or `items.get(position)` to `com.miriria.rudras.Model.Survey.Options` in `indexOfId`, in the `currentOption` field declaration, and several times in `bindHolder`. These are when assigning `currentOption`, when setting the checkbox text and checked state, and inside the `onCheckedChangeListener`, where it reads the id, calls `setCheck(isChecked)` and passes the id to `saveAnswers`. Every one of these uses the fully qualified name. The long form adds nothing, and it makes lines like the `saveAnswers(surveyId, questionId, questionCode, ...)` call hard to scan.

The fix is to refer to the type as `Options` everywhere in this file, which needs an import of `com.miriria.rudras.Model.Survey.Options` at the top. I need to check whether that import is already present. I also need to check that no other class named `Options` is imported or nested in the adapter, or sits in the same package, because that would either fail to compile or quietly bind to the wrong type. If there were a clash, keeping the qualified name would be the right call. Otherwise the short name is clearly better. I am leaving the casts in place and not making the adapter generic over `Options`. That would be a wider change to the `items` list and its callers, and it is not needed for readability.

This pass is part of a broader tidy-up. `SurveyPermissionListener` has fields with unclear names like `this$0`, `val$position` and `val$role`, and it should use `adapter`, `position` and `role`. `SurveyJsonData.getJsonString` should declare a `String` return instead of `Object`. That return-type change means any callers that cast or treat the result as `Object` need a look, but it should compile since `questionJson` is returned as is.

Behaviour must stay identical, since only names change. A test should pin down that `indexOfId` still matches on trimmed ids and returns -1 when nothing matches. It should also check that toggling a bound checkbox still updates the option's check state, leaves `checkedIds` free of duplicates, and calls `saveAnswers` with the option's id. A successful build is the main guard against a type clash.